Three query methods in Player2 hand off to the wrong controller methods. isLive calls a region setter, and applyConfig and applyOverlay call controller methods that don't match the controller's display-config and bitrate entry points. Each method should call its matching controller method and return that result unchanged.

Player2 is a thin wrapper. Its comment says each query makes one controller call and returns the result unchanged. Three of these calls go to the wrong place. isLive returns controller.setRegions(), which is a region setter and not a liveness query. That is probably a mix-up with configureRegions further down. applyConfig(DisplayConfig) calls controller.applyConfig, and applyOverlay(Bitrate2) calls controller.applyOverlay. Those names match the wrapper, not the controller. The controller's entry points are applyDisplayConfig and applyBitrate, so I point the wrappers there.

For isLive, the controller method that answers the question is getCurrentTime. The name is unclear for a boolean liveness check, but it is the right target. In the player classes, the method that used to be getCurrentTime is now resume2. I still need to check that nothing else on the controller side relies on the old names.

A test should mock the controller and check two things for each of the three wrappers. It should call the intended controller method exactly once with the argument passed through. It should return that method's value unchanged, for both true and false. The test should also confirm that isLive no longer triggers setRegions.